The Dagger provider factories for the API/data-store bindings don't compile cleanly. They import Factory and Preconditions from an unclear `e.d` package and call a cryptic `Preconditions.f`. They also take a `DataStoreModule` even though the bindings live on the API module. I want these factories to use the standard Dagger runtime types and the real module, so the graph builds and reads like normal generated code.

Right now `CurrencyExchangeFactory` implements a `Factory<ExchangeApi>` imported from `e.d`. It holds a `DataStoreModule` and wraps `provideCurrencyExchangeDataStore` in `Preconditions.f`. Its siblings (`AppStringFactory`, `UserRepositoryFactory`, `TransfersRepositoryFactory`) go further and use bare names like `e_2` and `l_2`. The `e.d` package isn't Dagger's runtime, so I'll point everything at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That keeps the null-check-on-provides behaviour Dagger normally generates. I could instead introduce local shims named `e.d.*`, but that would just preserve an unclear dependency.

The module type changes to `ApiModule` across the field, constructor, `create`, and the static provide method. This assumes `ApiModule` exposes `provideCurrencyExchangeDataStore` taking an `ExchangeRepositoryImpl`, which I still need to confirm. The same swap has to happen in every factory of this module, including `DatabaseServiceFactory` and `BonusDataProviderFactory`. Any component code that constructs these factories also needs a look. A test should build the component and confirm that a null return from a provides method throws instead of propagating.